The protocol enum accessors in the MobileAdProto530 classes wrap already-typed descriptor lookups in explicit casts that add nothing. They make these small accessors harder to read. Please drop the casts and keep behaviour identical, including which enum type and value each accessor resolves to.

In MobileAdProto530$MaterialMeta$CreativeType, getValueDescriptor indexes getDescriptor().getValues() by this.index and casts the result to Descriptors.EnumValueDescriptor. The static getDescriptor takes MaterialMeta's getEnumTypes().get(0) and casts it to Descriptors.EnumDescriptor. The declared return types already match those casts, so they probably do nothing at runtime. The sibling enums InteractionType and MobadsRequest$RequestProtocolType follow the same pattern, and I'll tidy them the same way.

The only real choice is to delete the casts. I won't touch the indices, because each one picks a specific enum type. The comment that CreativeType must stay enum type 0 of MaterialMeta, with InteractionType at type 1, still holds and stays. If any list turns out to be a raw type, removing the cast would fail to compile, so the build is the real check. A test should confirm that getValueDescriptor for each constant still returns the descriptor at its index, and that each getDescriptor still returns the same enum type as before.